After a card-present refund on the simulated reader, the next payment should be able to use the reader again. Today the refund flow probably leaves the reader held, so a following payment can fail. I want the reader freed once the refund screen closes, so ordinary use can continue.

The J16 test in RefundCardPresentJobTest pays with a dipped card and presses "refund" with a 30_000 ms wait until refundScreenClosed(). It then checks that refunded(id) is 500L and that the screen closed. Nothing checks what happens to the reader after that. The refund path probably claims the reader to present the card and does not let it go when the screen closes. In that case the next "pay" would stall or fail. That code is in other files, and I still need to look at how the refund flow takes and releases the reader there.

The release should happen when the refund ends, whether it succeeds or is cancelled, and not as a workaround inside the next payment. The extra test step does app.press("pay", millis = 30_000) after the refund and asserts that the result starts with "pay: ok:". I also update the class KDoc so it says the next payment then takes the reader.